DefaultFontResolver, the no-op provider that always hands back the shared empty instance, implements a project-local InstanceProvider interface. It should work directly as a Compose Indication, so it can be passed wherever Compose expects one and draws only the content.

Today DefaultFontResolver implements InstanceProvider. Its rememberInstance takes a SourceState and a ComposerApi, casts the composer to ComposerState, and wraps the lookup of DefaultInstances.EMPTY in startGroup(285654452) and endGroup(false). To fit Compose, the class has to implement androidx.compose.foundation.Indication instead. That means overriding rememberUpdatedInstance(InteractionSource, Composer, int changed) and returning an IndicationInstance. The related DefaultInstances is becoming an IndicationInstance whose drawIndication only calls drawContent, so EMPTY can be returned as-is.

With a real Composer the cast goes away, and the group calls become startReplaceableGroup with the same key and endReplaceableGroup. The comment about keeping start and end paired on the same composer still holds, because the body runs straight through with no early exit between them. The changed parameter and the source are both ignored; the result must not depend on them. Callers of the old InstanceProvider methods probably also need to move to the Indication API. A test should check that the same EMPTY instance comes back for any source, and that the composition's groups stay balanced.